The list binders still build on the old adapter base classes from the `app.recycler` package. Those classes are being replaced by a shared `recycler` package with a different callback and lookup vocabulary. `PictureBinder` and its sibling binders need to compile and behave as before against the new base classes.

Today `PictureBinder` extends `BaseRecyclerAdapter<String>` from `app.recycler`. It overrides `bindItem` to fetch the `iv_pic` ImageView through `holder.findView` and hand the item string to `ImageLoader.loadWithFallback`. It overrides `createItemView` to inflate its layout without attaching it to the parent. The base classes now live in `recycler`, where the hooks are named `convert` and `onCreateView` and the view lookup is `getView`. Because of the `@Override` annotations, the old method names stop compiling once the imports move. The simplest fix is a straight rename, with no logic change.

The same rename has to happen in the other binders: `CyverioToolBinder`, `AppointBinder`, `GoodsItemBinder`, `AddressBinder` and `CategoryBinder`. In `AppointBinder`, `getRootView` also becomes `getItemView`. I still need to check that the new `getView` caches or looks up views the way `findView` did. A test should confirm that the row image still loads, and that inflation still does not attach the view to the parent.